The wrong-password screen has two problems. It plays its error sound with a MediaPlayer that is never released, so every visit leaks a player. Its three-second timer also keeps running after the user picks Exit from the back dialog, so list_acount can still open after the app has been told to close. The player should be released once playback finishes, and choosing Exit should really leave the app.

Right now onCreate builds the player with MediaPlayer.create, calls start, and never releases it. The CountDownTimer is a local variable inside onCreate, so exit() has no way to reach it. exit() only calls finishAffinity. The timer then still reaches onFinish and opens list_acount, even though the user asked to quit.

To release the player, I'll add an OnCompletionListener that calls release on the MediaPlayer it receives. That frees the player after the whole sound has played and doesn't cut it off, which releasing in onDestroy could do. The other screens that play R.raw.error or welretix get the same listener.

For the timer, I'll move new_page to a field so exit() can cancel it before calling finishAffinity. I'll also update the doc comment on the back handler so it says Exit cancels the timer.

The null return from create is still not handled. A test should check that list_acount still starts after 3 seconds. Ideally a second test checks that after exit() nothing is started.